The inner helper classes in SplashActivity, such as the reveal runnable and its end listener, each keep an extra field that only stores a reference to their enclosing instance. The code should read cleanly and call outer members directly, without this redundant indirection. Behaviour must stay exactly the same.

RevealRunnable is a non-static inner class of SplashActivity. It still holds a field called activity set to SplashActivity.this, and uses it for isFinishing, findViewById and start. Its nested RevealEndListener holds a runnable field set to RevealRunnable.this, only so it can reach runnable.activity.start(). Both fields duplicate the implicit outer reference that inner classes already carry, so they add nothing. The same pattern in the PreferencesActivity listeners is being cleaned up too, so I'm doing it here for consistency. The fix is to drop both fields and call isFinishing(), findViewById(R.id.pelnovel) and start() unqualified. They then resolve through the enclosing instance.

I need to check that neither Runnable nor AnimatorListenerAdapter declares a start() or similar name. If one did, it would shadow the outer method and an unqualified call would bind to the wrong target. If so, I'd write SplashActivity.this.start() instead. Nothing observable changes. The early return on finishing stays, and the view is still hidden when the animation ends before the activity starts. A quick manual check that the splash still reveals and moves on is enough.